The device list item binding class refers to the data binding library through short, unclear names. Its constructor parameter type, the binding-mapping helper, the root tag id, the overridden lifecycle methods and the text setter all use these names. So the class neither reads nor overrides like a normal `ViewDataBinding` subclass, and it is hard to check against the library. It should use the library's public names throughout. Behaviour must not change: it still binds a device's name and creation time, accepts only variable id 21, and starts with pending bindings.

Today the class takes a `g.m.e_2` as its binding component. It maps three views with `ViewDataBinding.l` and tags the root with `g.m.k.a.dataBinding`. It overrides one-letter methods: `c`, `i`, `h`, `u` and `n`. It rebinds through `q` and `b`, and sets text with `f.a.a.a.g.r_2.Q0`. By their bodies these are probably `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The helper looks like the text binding adapter's `setText`. Nothing in the class confirms that, so each mapping gets a look against the library before I rely on it.

The cause is simply that the class names little of the library by its real API name. I could leave the short names and add forwarding methods in the base class. That would keep two vocabularies alive and still hide whether the overrides hit the library's abstract methods. Renaming straight to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind` and so on is more direct. With `@Override` on each method, the compiler tells me if a signature doesn't line up. For text I import `TextViewBindingAdapter` and call `setText`, not a raw `TextView.setText`. That way any adapter behaviour, such as skipping an unchanged value, probably stays as it was. I still need to confirm that the old helper matched it.

The logic itself stays put. `mDirtyFlags` starts at -1 and is narrowed to 0x2 by `invalidateAll` at the end of the constructor, so `hasPendingBindings` is true right after construction. I update the comment that mentions the old `i()` to name `invalidateAll()`. `setVariable` still accepts only id 21. It sets bit 0x1, notifies property 21 and requests a rebind; any other id returns false and changes nothing. `executeBindings` still writes both text views only when `(dirtyFlags & 0x3L) != 0`, with null values when no device is set. `onFieldChange` still returns false, because there are no observable fields. The literal 21 stays as a number. Tying it to a generated BR constant would be a separate change.

The sibling binding classes use the same short names and need the same treatment together. That includes `DeviceDetailBinding`, `BussKindItemBinding` (which also has a private constructor taking the bindings array) and `ProjectTagItemBinding`. Leaving one behind would leave a class whose overrides don't match the renamed base. The base classes such as `DeviceInfoBinding` probably need their constructor parameter type to match `DataBindingComponent`, and that still needs checking.

A test should inflate the item layout and build the binding, then assert `hasPendingBindings()` is true. It should call `setVariable(21, device)` and expect true, and `setVariable` with another id and expect false. After `executePendingBindings()`, the name and creation-time views should show the device's values, and `hasPendingBindings()` should be false. It should also assert that the root view's `dataBinding` tag holds the binding.